In PrefixEditText, some local and parameter names are vague. The setPrefixes argument is called `fix`, and the x coordinate in the draw code is called `vals`. Readers have to work out what each one holds. The names should state their meaning plainly, with no change in behavior, so the class is easier to maintain.

The staging setter setPrefixes takes a String named `fix` and stores it in tempPrefix, and onFocusChanged copies it into prefix later. `fix` is a clipped, misleading name for the prefix text, so `prefix` fits better. It does shadow the field, but the setter writes tempPrefix, not this.prefix, so there is no ambiguity. In the drawing code, `vals` holds a single double: the width minus 10% of the width, used as the x position for canvas.drawText. `x` says exactly what it is, and it matches the comment above it.

These are pure renames, so the arithmetic, the float cast, the getLineBounds(0, null) baseline and the paint stay as they are. Because the parameter name is not part of the Java call signature, callers of setPrefixes need no changes. A similar clarity rename is happening in a view model elsewhere. For tests, it is enough to check that the staged prefix still shows up after focus and is drawn at 90% of the width, for example at x = 360 for a width of 400.